The analytics reporter class is named `EventReporter2`. The name is unclear: it says nothing about what the class does and suggests an older "EventReporter" it replaces. The class should be renamed to `TrackEventReporter` throughout the app, and every caller should use the new name. This matters because many modules, from the audio room to share and push, report tracking events through this class. Behaviour must stay exactly the same.

Callers across the codebase reach the tracking reporter as `EventReporter2`. In the audio room bottom module, the throttled mic toggle on `closeIcon` and the open-queue branch taken when `queueStatus == 0` both call `reportInviteGameWithMoule` on it. These calls pass module names like "microphone_voice" and "open_order_voice" with "live_room" and "bottom". The rename does not change what the class does, so here I only swap the import and the two call sites. The arguments, the one-second throttle and the branch logic stay as they are.

Other callers use the class in different ways, and each needs care. Some use static helpers like `reportRawClick`, `trackEvent` and `reportDevLog`. Some use the nested `EventBuilder` or `newEventBuilder()`. One Kotlin file imports it under an alias (`as EventReporter`). For that file only the imported name changes, and the alias stays. A plain rename is better than a typealias or a deprecated shim because it leaves no stale name behind. I still need to search for any remaining `EventReporter2` references, including reflection, ProGuard rules and string-based lookups. The build compiling is the main check. Event payloads should come out identical before and after.